The bind code in the prayer info cell is hard to read. Its locals have terse or misleading names: a one-letter `d` for the current date, `ld` for the Hijri-converted date, `chronoConstant` for what is really a leap-year pattern, and `s` for the two-line date label. Anyone reading the Gregorian-to-Hijri conversion has to trace each variable back to find out what it holds. I want these names to say what they mean, in line with the clearer naming going into the other cell items. The cell's behaviour and its displayed text must not change at all.

In the bind method, `d` is a `new DateTime()` for the current moment. `chronoConstant` holds `IslamicChronology.LEAP_YEAR_16_BASED` and is passed to `IslamicChronology.getInstance` with the default time zone. `ld` is either `d` itself, when its chronology is identical (compared with `==`) to the Islamic one, or a new `DateTime` built from `d`'s millis in that chronology. `s` joins the Gregorian "dd MMMM yyyy" form with the Hijri day, month name and year. None of these names carries meaning, which is why the conversion block needs so much commentary.

I'll rename them to `now`, `leapYearPattern`, `hijriDate` and `dateText`. Every use of each variable has to move in step, including the `getChronology()` and `getMillis()` calls in the long concatenation and the `day.setText` argument. I'm keeping this as a pure rename. I could collapse the identity check, since constructing a `DateTime` in the target chronology would work either way, or pull the Hijri formatting into a helper. But either would mix behaviour-adjacent edits into what should be a safe readability pass. The existing comments still describe the logic accurately, so they stay as they are.

Edge cases stay exactly as they are. `names[prayInfoItem.prayerIndex]` still throws outside 0 to 5, and the months array still relies on a blank slot 0 so Hijri months 1 to 12 index it directly. Since only local names change, compilation is the main check. A test, if one exists, should bind a fixed item and confirm the two-line date text and the title are unchanged for a known date. The sibling items (currency/weather, counter, related news) are getting similar renames. Anything referring to these locals outside this method probably doesn't exist, but I'll have the compiler confirm that.